The app uses Java 8 lambdas and method references for click, dismiss, dialog and network callbacks. It has to build under a toolchain configuration that does not accept lambda syntax. I want every such callback across the app and library modules written in plain pre-Java-8 form, with exactly the same runtime behaviour, so the project compiles without relying on that language level.

In AddPhotoFragmentLibra, each photo thumbnail gets a lambda click listener that calls openGallery with the captured profile and index. openGallery then gives ProfileGalleryDialogLibra's mOnDismissListener a lambda that smooth-scrolls hsvPhotos to the left edge of the child at the dismissed position. Both will become anonymous inner classes: a View.OnClickListener for the photos, and a ProfileGalleryDialogLibra.OnDismissListener whose onDismiss takes an int pos. I am inferring that interface name and signature from how the lambda is used, so I still need to check it in the dialog class. The captured values are fine for anonymous classes under Java 7 rules. index is already declared final, and profile presumably is too, so the fragment needs no other edits. View is probably already imported because the lambda was a View.OnClickListener, but I should confirm that.

The same rewrite applies everywhere else: the browse adapter, DatePickerDialog, MyProfileFragmentLibra, ToolbarActivity, the rate-us and action-sheet dialogs, and MustacheManager. In RestClient, the interceptor lambda becomes an Interceptor, and the main::post method reference becomes an Executor. A few files need new imports for View, DialogInterface, Interceptor, Response, IOException and Executor. To test this, I compile with lambdas disabled, then check that tapping a thumbnail opens the gallery at the right index and that dismissing it scrolls to the matching photo.